The VIP queue-number click handler reads the chosen card's details from PagedList through the old field names cardNum and accountOpenSbrch. The account bean is being redefined with descriptive, documented fields such as accountNo and openSubBranch, so this handler needs to match. It should still fill the apply URL's @cardNum and @custBank with the selected account number and its opening sub-branch.

Right now, when the user picks an entry in the VIP number dialog, onClick takes the PagedList at index `which` from ReserveServiceInfo.getCardList(). It logs that entry's accountOpenSbrch, then fills @cardNum from info.cardNum and @custBank from info.accountOpenSbrch in the apply URL template. The new PagedList bean has no cardNum or accountOpenSbrch. It has accountNo (账号) and openSubBranch (开户子行号), plus alias, name, branch, sort and type fields. The old names therefore no longer resolve. The clean fix is to read the new fields that carry the same meaning. Keeping the old names on the bean as aliases would leave two names for one value.

The mapping itself is simple: cardNum becomes accountNo, and accountOpenSbrch becomes openSubBranch, in the log and in the replace call. The log text itself stays as it is. I should not switch @custBank to openBranch, because the sub-branch is what was sent before. The existing comment about index order and IndexOutOfBoundsException still applies unchanged. Every other reader of the old PagedList fields probably needs the same rename and still needs a look. A test should select an entry and check that @cardNum and @custBank in the resulting URL hold that entry's accountNo and openSubBranch.